In ProlinePage, the warning dialog shown before enabling a PAN device's IP address uses a bare 1 as its option type and compares the response to 0. Replace these magic numbers with the named JOptionPane constants so the code reads clearly and matches the constant-based style used elsewhere, without changing behaviour.

The dialog passes a literal 1 as the option type to showOptionDialog. It supplies its own options array, with options[1] as the initial value and cancel as the default. The handler then checks response == 0 before setting m_activateIpPushed and going on to update the IP address. The literals work, but a reader has to know the JOptionPane numbering to see that 1 is YES_NO_CANCEL_OPTION and 0 is the first button. I'm switching both to JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_OPTION, whose values are 1 and 0, so the behaviour stays identical. This follows the same cleanup in BasePage, where didapi return codes and string ids get named constants.

Because custom options are given, the return value is an index into options. YES_OPTION works here only because it equals 0, the "Enable IP address" entry, so the existing comment explaining index 0 should stay. Closing the dialog still returns -1 and does nothing. A test only needs to confirm that choosing the first option still enables the address and that cancel or close does not.